Each remote activity guards the "no IR emitter" bottom sheet with its own tag lookup before showing it, repeating logic that should live in one place. The behaviour should stay the same: repeated presses without an emitter still show only one sheet under "bs_noirdialog".

Right now, when irManager reports no emitter, the press handler in this activity checks findFragmentByTag("bs_noirdialog") and only creates and shows a new RemoteBottomSheet when that lookup returns null. Other remote activities are dropping the same check. One of them now carries a comment saying RemoteBottomSheet.show adds no sheet while one with this tag is present. If that holds, the guard here is redundant. I still want to confirm it in RemoteBottomSheet before relying on it. I prefer one check inside show over a per-activity lookup, because copies can drift. The emitter branch, which calls transmit with code.frequency and code.pattern, stays as it is. The comment above the call still says a press shows the sheet unless one is already under this tag, and that stays true.

While I'm here, I'll trim the "Raw id" note on the R.id.exit case. What that note means is unclear, and another activity is dropping similar remarks about raw ids. An edge case worth covering is two quick presses before the first sheet's transaction commits. The tag lookup could miss that, so the dedup inside show must handle it. A test should press twice with no emitter and assert exactly one fragment is tagged "bs_noirdialog". It should also check that with an emitter, transmit is called and no sheet appears.